The binding factory for the article price blacklist URL depends on helpers outside the standard dependency-injection runtime: a custom provider type, a custom factory interface, and a custom null check for provided values. Its sibling factories in this module are moving to the standard runtime types. This one needs the same treatment so the factories stay consistent and the custom helpers can eventually go away.

Today ArticlePriceBlackListClientModule_ProvideArticlePriceBlackListUrlFactory implements BindingFactory. It stores a Provider2 for the EnvironmentType, takes one in its constructor and its static create method, and passes the module's URL through ProvisionChecks.checkProvidedNotNull. The sibling URL, gRPC client and repository factories are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on the old types would make it the odd one out. It would also keep the imports of providers, factories and quarirel.assortment.v1 alive in the package.

I'm keeping the change to a straight type substitution rather than reshaping the class, so it stays line-for-line parallel with EnergyLabelsClientModule_ProvideEnergyLabelsUrlFactory and the others. The field, constructor, create and the null check all switch. The provider stays raw, as in the siblings. The comment about the module returning a non-null literal or throwing still applies, because the guard keeps the same role. Callers that build this factory with a Provider2 will need updating to pass a javax.inject.Provider, and that still needs a look across the component code. A test should confirm that create with a javax Provider builds the factory. It should also check that the static provide method returns the module's URL for a given EnvironmentType, and that a null from the module is still rejected.